AddWordTest finds and clicks the "Z" letter button in the word list by hand, while WordListTest has its own private helper that does the same job. Tests that need to press a labelled button in the word list fragment should share one way of doing it. Each should fail clearly when the button is missing.

Right now WordListTest has a private tap(String) helper. It collects views under R.id.wordlist_fragment_content with findViewsWithText, clicks the first TextView whose text matches exactly, idles, and fails with "no button …" if none matches. AddWordTest repeats a weaker version of this inline. It gets the fragment's view through the support fragment manager, asserts that exactly one "Z" view exists, and clicks it without idling. It then builds the word list from WordDetails items by hand. The AppTest base class already holds shared helpers like click and menu, so that is the natural home for this one.

I am moving the helper into AppTest as a static tap(Activity, String), next to click. It looks the fragment content up on the given activity because a static method cannot reach WordListTest's list field. The fail import moves with it. The exact-text check matters because findViewsWithText matches substrings, so "A" could also match "Master". Every call in WordListTest becomes tap(list, …). AddWordTest calls tap(words, "Z") and compares the list through the words(ListView) helper, which lets it drop the WordDetails import. The existing WordListTest and AddWordTest cases should still pass as they are.